When a user picks their own language file in the locale settings and that file is deleted before the choice is applied, applying it should not crash the app. The missing file should be stored and loaded without failing, and the user should still be able to leave the settings screen and return to the main converter screen.

The only things changing are a test in SettingsTest and its import of LanguageFile. It opens the app, taps through to LocaleSettingsWorkspace, then creates a temporary language file and deletes it straight away. It wraps that path in a LanguageFile and applies it the way the settings' apply step does: first store().setLanguage, then the LocalizationManager's setLanguage. After that it taps the toolbar's back and checks that the current screen is ConverterWorkspace. Since no other code changes with it, I expect the loading path already copes with a missing file. Still, I should check how LanguageFile and LocalizationManager read the file, and confirm they don't throw on a missing path, because the test relies on that.

I am not building a real deleted-file scenario through the UI. I call the two setLanguage steps directly because deleting a file between picking it and applying it is hard to drive with taps. This keeps the test aimed at the apply path. The test should pin down two things. Applying a language whose file no longer exists must not throw. The app must stay usable afterwards, which I check by navigating back and landing on the converter screen, not by asserting which strings are loaded. The menu tap paths are the same index-based ones used elsewhere in this test class, so they depend on the current layout.